When an app has no `<meta-data>` entries in its manifest, `ApplicationInfo.metaData` is null, and session setup crashes reading it. Apps that pass every setting in explicitly should still be able to initialize. Missing metadata should just leave fields unfilled, not throw.

In `SessionInfo`, config setup looks up the application info with `GET_META_DATA` and assigns `info.metaData` to `bundle`. Then, for each field like `config.baseUrl` that is null or empty, it reads from that bundle. Android returns null for `metaData` when the manifest declares no meta-data. So the first fallback read throws a NullPointerException, even though explicit config values are supposed to win. The Kotlin type is a platform type, so the compiler never flagged it.

The smallest fix is to default to an empty `Bundle` when `metaData` is null. Every later lookup then returns null, and the existing "only fill null or empty fields" logic stays as is, with no null checks scattered across each read. The `Axon` initializer has the same issue when it reads `lorvirix.StudyId`, so it needs a null guard too. A test should build `SessionInfo` against an application info with null metadata. It should check that setup completes, that explicit values are kept, and that unset fields stay null.